The method in SettingDataProviderImpl that builds the settings groups names its collections entryList2, entryList3, entryGroup2 and entryGroup3. The numbers say nothing about which group is which, and they don't even match the order the groups are built or shown in: Notifications is built first, returned alone for the "notification_settings" request, and added after General. Anyone reading or changing this method has to keep the mapping in their head. I want the names to say what each collection holds. The method should otherwise behave exactly as it does now.

Right now the method builds the Notifications entries first, into entryList3. On an Ultra-enabled instance these are stream, email and push notifications. It then wraps them in entryGroup3 whether or not the list is empty. If uiFromLearn equals "notification_settings", it adds only that group to the result and returns early. Otherwise it fills entryList2 with the General entries and wraps them in entryGroup2. Those entries are offline content, biometric login, and language and privacy when Ultra is on and user info is present. Finally it adds entryGroup2 and then entryGroup3 to the result list.

The problem is purely readability. The suffixes 2 and 3 look like an ordering, but the one built first is 3 and the one shown first is 2. The comment "General must be added before Notifications" only makes sense if you already know that 2 means General and 3 means Notifications. That mapping is easy to get wrong when someone adds a new entry or a new group later.

I'll rename by role: notificationEntries and notificationGroup for the first pair, generalEntries and generalGroup for the second. I considered reordering the code so General comes first and the numbers line up. That would move the early return and the Ultra-only notification block, and it could change when the language and privacy fetch runs for the notification-only request. Keeping the order and changing only names carries no behavioural risk. The outer entryList keeps its name. It's the method's result and is already distinct enough, and renaming it would only enlarge the change.

Every use has to follow the rename: each add call in the Notifications and General blocks, the SettingsEntryGroup constructor calls, the early-return add, and the final two adds. The final adds must stay General first, then Notifications, so the display order is unchanged. The existing comments already talk about "General" and "Notifications", so they fit the new names and need no edits. All of these are locals declared in this method, so nothing outside it refers to them. No other file is affected, but a quick search to confirm no stale reference remains is cheap.

The edge cases I care about are ones where behaviour must not move. When Ultra is off, the Notifications group is still created with no entries and still added. The notification-only path still returns a single-element list without touching the language and privacy fetch. When that fetch fails, the abort behaviour described in the comment stays as it is. A missed rename would be a compile error rather than a silent bug, unless an old name collided with another variable. There are no other locals called entryList2 or entryList3 here, so that risk is low.

Tests should pin down the observable output rather than the names. For the "notification_settings" request, the result has exactly one group, titled with the notification string and holding three entries under Ultra and none without it. For the full request, the General group comes first and Notifications second. The General entries appear in the order offline, biometric, language, privacy when their flags allow. If such tests already exist, passing them unchanged is the evidence that the rename is safe.